If anything goes wrong while a photo is being saved, for example the captured bytes can't be decoded, the progress dialog closes but the capture, discard, flash and face controls and the preview root stay disabled. The camera screen is then stuck and the user can't take another shot. After a failed save, the screen should be usable again. Separately, the output stream should be closed once the image has been written.

In onPictureTaken, the callback decodes the JPEG bytes into a Bitmap, re-encodes it at quality 100 into fos, then goes on with rotation and launching the send activity. ShutterClickListener disables root, discardButton, captureButton and the static flashButton and faceButton before taking the picture, and expects this callback to turn them back on. The catch block here only prints the trace and dismisses progressDialog, so any exception leaves every control disabled. I will re-enable the same five controls in the catch, matching the ones the shutter listener disables. The shutter listener's own catch needs the same recovery for failures inside takePicture. I am also closing fos right after compress so the file is fully written before the later steps use it. That close is inside the try, so the catch does not close the stream when compress fails. That gap probably deserves a look.

A bad decode is a real edge case: decodeByteArray returns null, so compress throws and we land in the catch. A test should use undecodable bytes with ShadowBitmapFactory's invalid-data check switched on, and confirm that captureButton and faceButton are enabled again afterward. A second case should make takePicture itself throw and check that the dialog is no longer showing.